Across the screens, button and reply sounds are played through `OutMedia.playVoice` with bare byte numbers such as 3, 4 and 6. You can't tell which sound each number means. This makes the code hard to read and easy to get wrong. Each call site should say which sound it plays by name, and the sounds heard must not change.

In this screen, the confirm button's action plays `playVoice((byte) 4, 1)`. The back button plays `(byte) 3` before `exit()`. The rebirth reply plays `(byte) 6` on result 0 before "复活守卫成功!". The same numbers recur in the other screens, but not always with the same meaning: 3 for back or cancel, 4 for confirm, and 6 for a successful purchase or action; yet PresentScreen plays 3 when submitting and 4 when resetting the input, and AuthorizeEventScreen plays 4 when moving left or right. One place uses 0 for an error. Nothing ties a number to its meaning except habit, so a typo would go unnoticed.

I'll use the named constants on `OutMedia`: `VOICE_BACK`, `VOICE_DEFIND`, `VOICE_BUYSUCCESS` and `VOICE_MISTAKE`. Defining them on `OutMedia` keeps the names next to the sound table, which is better than defining local constants in each screen. They need to stay byte-typed, or at least still match `playVoice`'s parameter, so that calls compile without casts. Their values have to be exactly 3, 4, 6 and 0. A check should confirm that each constant equals its old literal, so that playback is unchanged. Other callers with bare literals probably remain and are still worth a look.